The products screen handles its drawer differently from the dealers and customers screens. Picking a sort order from the item picker goes through its own result type, whose fields are named title, timestamp and path but carry the filter key, the chosen index and the label. Its drawer entries are also built from a separate set of navigation item classes. I want the products screen to receive the same picker result and build its drawer from the same item types as the other list screens. That way a picked sort order is applied the same way everywhere, and the code reads clearly.

Today `ProductsActivity` subscribes to `ItemPickedEvent`. Its fields are used for things their names do not describe. `getTitle()` holds the filter key such as "orderBy". `getTimestamp().intValue()` holds the picked index, which the switch maps onto `R.array.products_sort_texts`. `getPath()` holds the label for the drawer. `DealersActivity` and `CustomersActivity` do the same thing with `ReportEntry2`. So one `ItemPickerDialog` result is read through two differently named types, each with misleading accessors. The drawer for products is also built from `NavigationItems.Header`, `Level` and `Tag`. The other screens already use `NavigateAdapter.HeaderItem`, `StatusItem` and `OptionItem`.

I am moving all three screens onto `ListDialogFragmentEvent`. It exposes `getParam()`, `getItemId()` and `getItemName()`, which say what each value is. The products builder moves to the `NavigateAdapter` items, with `NavigateAdapter.NavigateItem` as the list element type. Dealers also needs that element type instead of `NavigationItem`. The products drawer stays the same: the `Level` entries keep ids -1, 1 and 0, which `setPresenterAmount` uses as keys when counts load. The `Tag` entries become `OptionItem` with the same keys, icons and texts. The collections and brands options still depend on `countRows` being greater than zero.

I considered keeping both event types, or having the dialog post both. EventBus would then deliver twice, or the screens would drift apart again. Renaming the fields on the old types would leave two classes for one concept. I also keep the switch on the numeric index rather than matching the label text. The labels come from localized string arrays, so matching on text would break with translations. The index order must still follow `R.array.products_sort_texts`, and I keep the comment that says so.

Edge cases stay the same. Index 0 removes "orderBy" and leaves the label empty, so the drawer falls back to its default text. Indexes 1 to 3 set the raw ORDER BY clause on the `p` alias and use `getItemName()` as the label. Any other index leaves the existing orderBy filter untouched. The label is still cleared, and `applyFilters` still runs. An event with a different param skips the switch, and its label is set to empty. I call `getItemId().intValue()`, which suggests the id is a boxed number. I still need to confirm the dialog never posts a null id, or this would throw. In customers the `taxesType` branch stores the index itself as the tax type, so that conversion needs to be right too.

Elsewhere, `ItemPickerDialog` probably has to post the new event with the param, index and display name. I need to check that it does, because otherwise no screen receives anything. The `OptionItem`, `StatusItem` and `HeaderItem` constructors must accept the same argument order I pass. `NavigationBuilder.setItems` must take a list of `NavigateItem`. Once nothing references `ItemPickedEvent`, `ReportEntry2` or `NavigationItems`, they can probably go. I'll confirm no other subscriber still depends on them.

A test should post the event with param "orderBy" and item id 2. It should check that the filters hold "ORDER BY p.categories_id ASC" and that the drawer label is the item name. Item id 0 should remove the key. An out-of-range id should leave the previous orderBy in place. A different param should not touch orderBy. The drawer test should check that the status entries carry ids -1, 1 and 0, and that the brand and collection options appear only when their tables have rows.